The class that holds a party member's data (name, level, life, qi, bag, equipment and skills) is called Hero2. The map class is called Sprite2. Neither name says what the class is for, and Hero2 is easy to confuse with Hero, which is the sprite the player walks around the map. Anyone reading the menu, the game canvas or the tests has to keep that mapping in their head. I want these classes to carry names that describe their roles, used the same way in every file, with no change to how the game plays, saves or draws.

In the menu class, every read of a party member goes through a cast to Hero2 on session.players.elementAt(...). That covers the portrait choice, which matches on name against "秦沐枫", "司马紫嫣" and "司马紫豫"; the stat drawing; the name labels in the party list; the equip-slot icons; listEquippable; and the "Select Hero" branch (case 131072), which uses items and equips accessories. The canvas does the same. It declares departedPlayer as Hero2, it builds the starting member with new Hero2(this), and it calls getBag().updateAll() and removeExpired() on each member. It also holds the map in a field typed Sprite2 and fills it with Sprite2.load(...).

The problem is only the naming. Hero2 sits beside Hero, but Hero is the map sprite and Hero2 is the party member's stats and inventory. The "2" tells the reader nothing and suggests a link between the two that does not exist. Sprite2 has the same flaw: it is the tile map, loaded from "/map/..." with a cell size. I will rename Hero2 to PartyMember and Sprite2 to GameMap. These match how the code already talks about them: players is the party, and the map field is loaded from map files.

I could leave the classes alone and add comments, or make a subclass or wrapper with a better name. Both would leave two names for one thing, and the casts from players.elementAt would still say Hero2. A straight rename keeps one type and one name. Since players is a raw Vector, every cast site must change along with the class. Missing one still fails to compile, because the old name will no longer exist.

In the menu I will change every cast and local declaration of Hero2 to PartyMember, and the listEquippable parameter type as well. None of the logic changes. The level check hero.getLevel() >= fEquip.getLevel() stays. So does the three-way portrait branch, where a name outside those three still draws nothing. The equip flow stays too: slots below 3 build candidates inline, and slot 3 goes through listEquippable(..., 3). In the canvas, departedPlayer, the new-game member and the loop casts take the new name, and map becomes GameMap, with both the 240x320 "piantou" load and the 32x32 load calling GameMap.load. The class files themselves have to be renamed, and their constructors and any internal self-references updated. Any other file that names either class also needs a look, the save and load path probably most of all.

The tests name the type directly. The member helper and shown in MenuTest, the join helper in CompanionTest, and the locals in SaveTest all name Hero2, so they move to PartyMember in the same step. One SaveTest case reads departedPlayer by reflection and casts the result, so the field keeps its name and only its type changes. There are no string-based class lookups in the lines I am working from. Still, if anything loads these classes by name at runtime, it needs checking.

A rename should leave behaviour exactly as it is, so the existing tests are the right check, running unchanged apart from the type names. The equip test should still see the figures change and the old piece return to the bag. The save tests should still bring back "秦沐枫" with the same level, life and equipment, and should keep qi for a member who left the party. The companion test should still add "司马紫嫣" with six skills only once, and should keep her across a save. If these pass, the build compiles and no reference was missed.